AppHelper has duplicate or confusingly named members: a second exception recorder named recordException2, plus aliases such as flowList, buildDeviceData, trackOmnitureEvent and recordServiceUrl. Callers should use a single, clearly named API so crash reporting and tracking calls are consistent and easier to maintain.

In LoginActivity, when showing loginFragment throws, the catch block wraps the message in a TransformerConfigurationException and passes it to AppHelper.recordException2. The favourite callbacks report their failures through that same second variant. With two recorders, it is unclear which one is canonical. So I am folding callers onto AppHelper.recordException. Other files need matching renames: flowList reads become defaultText, buildDeviceData becomes getServiceUrl, trackOmnitureEvent becomes trackResourceEvent, and recordServiceUrl becomes persistCookies.

I am only swapping the method name. The exception type, tag and message text stay as they are, so reports should probably look the same. recordException may not behave exactly like recordException2, for example in how it logs or whether it rethrows, so I need to check before removing the old method. Every caller has to move together, or the build breaks. A test should force the fragment show to fail and confirm that recordException receives the TransformerConfigurationException with the same message.